The IdProvider parameter on initWithParams and computeId is called `option` throughout the public API. That name does not say it supplies install and device ids, so callers and implementers have to read the bodies to see its role. It should carry a descriptive name across the interface, the static facade and the instance.

In AppLogInstance, initWithParams stores its `option` argument into the `idProvider` field. computeId looks up the name in `store` and, on a miss, falls back to a random UUID when `option` is null. Otherwise it asks `option` for getInstallId when the name is "install_id" and getDeviceId for anything else. The vague name hides that role. I'll rename the parameter to `idProvider` in both methods. In initWithParams the parameter then shadows the field, so the assignment needs `this.idProvider = idProvider`, or it becomes a self-assignment and the field never gets set.

The behaviour stays the same. It is purely a rename. Signatures in AppLogInterface and the AppLog static wrappers have to match for consistency, and I'll give ParamsProcessor's parameter and doc the same name. Java binds by position, so no caller breaks. A test should confirm that initWithParams actually stores the provider and that computeId still picks install vs device id correctly.